In CallableDispatcher, the private helper that reads the boot config stream into key=value pairs is named dk1Lines, which says nothing about what it does. Give it a descriptive name so readers of the boot config loading path can follow it without opening the helper. Behavior stays the same.

The helper wraps the InputStream in a BufferedReader over an InputStreamReader using TextCharsets.DEFAULT with an 8192 buffer. It then feeds each line to a ConsumerDispatcher in mode 4, which stores the text before the first '=' as the key and the rest as the value. Its only caller is the boot config loading block, which builds a MapBuilder, calls the helper, and assigns bootConfig from mapBuilder.build() inside a try that closes the stream on both paths. The name dk1Lines is opaque. The comment above the method already describes the behavior, so a name like readKeyValueLines matches it.

This is a pure rename of a private static method. Only the declaration and the single call site need updating. I'll keep the signature and body unchanged. No test should need changing. Existing coverage of boot config parsing, where a line like "a=b=c" gives key "a" and value "b=c", should still pass as a guard.